The shared flags and helpers on Config have names that say nothing about what they do. The static flag `running` has nothing to do with the game running: it decides whether text is drawn with the bitmap font or the system fonts, and loading a language can clear it. `smoothScroll` actually controls whether tree shadow sprites are loaded and updated. The key-help and soft-key label getters, and several parameter names, are just as opaque. Anyone reading Util, Board or GameWorld gets the wrong idea about font handling. Rename these so the code says what it means, with no change in behaviour.

In this class, `running` is read in many places, and every use is a font decision. The static initializer of `lineHeight` picks `Board.bitmapFontHeight` or `smallFontHeight` from it. `init()` loads font.bft and font.png only when it is set, then recomputes `lineHeight`. `loadLanguage` clears it unless string 0 equals "1". Then `drawText`, `fontHeight`, the message-box line stepping, the pause-screen layout and every `wrapText` call decide from it whether to pass a null font (bitmap measuring) or `smallFont`. Nothing here uses it as a lifecycle flag, so the name is plainly wrong and misleads anyone tracing the render loop.

The root cause is the declaration in Config. That is the only place to fix it, because Util inherits the field and the other classes reach it as `Config.running`. I'm renaming it to `useBitmapFont`, which reads naturally at every call site ("useBitmapFont ? null : smallFont"). I'd rather do that than add a getter or a separate font-mode field. A second field would leave two sources of truth. A getter would still leave the static initializer and `loadLanguage` writing a misnamed field. The same reasoning covers `smoothScroll` → `treeShadows`: it gates the "tree_shadow" resource name and the `parts[1]` updates on tree items, and the S700 check turns it off. The opaque getters in Board's help and soft-key screens get names that match what they return: the up, down, left, right and use key help strings, plus the left and right soft-key labels. I'm also giving clearer parameter names to `vibrate`, `musicCommand` and `keyToMask`, and using the Canvas KEY_NUM constants in place of raw key codes.

In this file the work is mechanical, but the comments need care, because several of them name the flag. The Javadoc on `lineHeight`, the recompute comment in `init()`, the comment in `loadLanguage` about string 0 clearing the flag, and the `drawText` doc all mention `running`. They must be updated too, or the docs will point at a field that no longer exists. The Config class comment about S700 devices has to be changed in the same way.

On edge cases: the order-dependent behaviour must stay exactly as it is. The static initializer still reads the flag before the font is loaded, and `init()` still overwrites `lineHeight` afterwards. The flag can still go from true to false in `loadLanguage`, but nothing in these paths sets it back to true. The field stays `public static boolean` with initial value true, so the inherited access from Util keeps working. For `keyToMask`, I must check that each KEY_NUM constant equals the literal it replaces (53, 50, 56, 52 and the rest). The soft-key codes -6 and -7 have no Canvas constant, so they stay numeric.

Since everything is compiled together, any reference I miss shows up as a build error, not a silent change. I still need to search the whole project for `running`, `smoothScroll`, `getPath` and `getOnOffLabel`, including comments and any reflective or string use. I also need to check that no local variable or other field named `useBitmapFont` or `treeShadows` would shadow the new names.

A test should pin down that behaviour does not change. With string 0 equal to "1", text wraps and draws with the bitmap font, and `fontHeight` returns `bitmapFontHeight` for modes 2 and 3. With any other string 0, the flag becomes false and system-font heights are used. On an S700 platform, tree_shadow is not loaded and shadow parts are not touched. The key-mask results for keys 2, 4, 5 and 8 and for both soft keys, mirrored and unmirrored, should match the old mapping.